On the asset-lead edit screen, tapping the attachment button to ask for storage and microphone permissions does nothing after the user grants them. The file picker never opens, so no attachment can be added. Once all permissions are granted, the picker should open right away, and the demand-lead edit screen should behave the same way.

Here `annexClick()` is annotated with `@NeedsPermission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO)`. The generated permissions code asks for the permissions, but the fragment never overrides `onRequestPermissionsResult`. That means the grant result never reaches the generated dispatcher, and `annexClick()` is never called back after the user accepts. I'll add the override to `EditAssetsFragment`. It calls `super` first so the base handling still runs, and then forwards `requestCode` and `grantResults` to the generated two-argument `onRequestPermissionsResult` extension. That extension runs `annexClick()` only when every permission is granted. I'm sticking with the dispatcher the annotations already expect rather than switching this one fragment to a different permissions API.

`EditMergeFragment` has the same gap, so it gets the same override. A test should grant the permissions, tap the attachment button, and check that the picker intent is started. It should also pin down the attachment limit, which is 9 and is checked before the picker opens.